Popup styles are still pulled from a nested type inside the PopupLayerManager interface, while the registry that hands them out lives in the filter package. Presenters should use the filter package's own style type, so the dependency stays consistent and in one place.

Right now PortraitPresenter imports PopupStyle as a nested type of com.sec.android.app.camera.interfaces.PopupLayerManager. It gets an instance from PopupStyleRegistry, using getToggleOnStyle when nightModeSelected is true and getStyle otherwise. It then passes popupStyle.message to updatePopupWithStyleResource. The registry sits in app.camera.filter, and the style type it returns should probably sit there too. I'm switching the import to app.camera.filter.PopupStyle. That type exposes the value as styleResource, not message, so the call site has to change with it. The name styleResource also fits the method it feeds.

The same one-line import swap is needed in the other presenters that use PopupStyleRegistry, BriteLioPresenter among them. I still need to check for any other reads of .message on PopupStyle, and whether the old nested type can be removed from PopupLayerManager. A test should confirm that the night-shot toggle still sends the toggle-on style resource when night mode is selected and the default resource when it is not.